Boolean fields in early-warning messages come out as "false" whenever the stored or displayed value is the text "true" and not the localized "yes" (是). A true checkbox value should render as true either way, so recipients do not see wrong data.

Right now, in MsgDataPersistBo, a boolean field value becomes "false" when it is null. Otherwise it is compared only against the localized "yes" string loaded via ResManager.loadKDString ("是"). If the data arrives as the literal "true", which is what a checkbox field probably yields in some paths, the equality check fails and the message claims the value is false. That is the bug.

The smallest fix is to accept "true" alongside the localized yes, leaving null and all other text mapped to "false". I would rather not switch to Boolean.parseBoolean, since that is case-insensitive and would drop the localized path. Exact "true" matches what the data shows. I'll update the comment to match. A test should pin a record with a true checkbox rendering "true", a missing value rendering "false", and "是" still rendering "true". The test data probably gains a boolean "hold" field for this.